The type that holds a hosted room's snapshot (session id, status and the other fields) is called SessionState, and the call that reconciles room members is called applyMembers. Both names say little about what they stand for. The state describes a room, not an abstract session. The member call works out which members changed between snapshots rather than blindly applying them. I want these names to match what the things represent, so that readers of HostingManager and the related room-event code can follow the flow without guessing. Behaviour should not change at all.

HostingManager builds its initial room state as a SessionState with seven fields plus a 0xFF value. It exposes that state through roomStateFlow and roomStateHolder. It casts values back to SessionState when it reads the hosting id, checks status before refreshing the room name, and hands the current state to roomEvents.applyMembers on foreground/background transitions and on stop. Those are the room's contents, and the type's own consumers call it "room" (roomStateFlow, the local named room). So the name SessionState is out of step with how it is used. applyMembers is passed a boolean: false when going to background or stopping, and !pendingStop on a real return to foreground. That suggests it compares the current members against what it last reported, so diffMembers describes it better.

I am renaming the class to RoomState and the method to diffMembers. I am not wrapping or aliasing the old names, because a leftover alias would keep the confusion alive. In this file that means the constructor call in the init code, the cast in getHostingId, the cast in the background-flag branch, and the three diffMembers call sites. The arguments, the order, and the pendingStop handling stay exactly as they are. Nothing else in HostingManager should move. The lock/unlock around pendingStop and the backgroundFlag replace must stay untouched.

Other files have to follow. The class definition itself, the room-events class that declares the member method, HostSession's stateHolder typing, and any other readers of the state type all need updating, and I still need to search the project for every reference. If anything serialises the state type by class name, that needs a look too, because a rename could break it. Tests should not need new behaviour checks. The existing tests covering getHostingId (returns the id only when status is HOSTING), the name refresh, and the member callbacks on background, foreground and stop should keep passing with the new names. That confirms the rename is purely mechanical.